Chat messages pushed over MQTT do nothing today. They are not stored, not acknowledged, and neither the conversation list nor an open chat updates, so users only see new messages after a manual pull. Pushed chat messages should appear as soon as they arrive.

At the moment the application class creates the Volley queue and prepares the database in onCreate. Nothing subscribes to the IM layer's message stream, so a pushed "chat" message has no handler. The new handler has to be registered once per process, early, and before any activity exists. onCreate is the natural place for it. Registering from MessageFragment or ChatActivity would miss pushes that arrive while those screens are closed. So I register it with ImManager.instance().addMessageListener("chat", ...) and pass the application context, which lives as long as the process.

The handler stores the message as read when its session is the one currently open, and as unread otherwise. It inserts the session row when one is missing, acknowledges the message with received, and then refreshes messageFragment and chatActivity if they exist. A QoS 1 redelivery, or a message that was already pulled, must not be appended to the open chat twice, so I check whether it is already stored before inserting. Tests should pin down that duplicate suppression, the read/unread status choice, and that the refresh calls are skipped when the fragment or activity is null.